The orientation interface in com.luciad.util is called `Oriented`, which breaks the ILcd prefix naming convention used by the other public interfaces in that package. It should be renamed to `ILcdOriented`, and every implementer and every `instanceof` check across painters, shapes and view code should use the new name, so the API reads consistently and orientation keeps working as it does now.

In `SymbologyShapePainter`, after `shapeProvider.computeShape` returns, the code checks whether the result is an `ILcdPoint` that is not itself `Oriented` while the domain object is. If so, it wraps the point in `OrientedPoint2` with the domain object's orientation. That check has to follow the rename. Otherwise the file either fails to compile or tests against an interface that `OrientedPoint2` and the other implementers no longer implement. In that case an already-oriented computed point would be wrapped again, or the domain object's heading would be silently dropped.

The change is purely mechanical: swap the import, the two `instanceof` tests and the cast, and leave the logic alone. I am not keeping a deprecated `Oriented` alias. A split hierarchy would make these `instanceof` checks miss objects that implement only one of the two interfaces. So the rename has to reach every implementer and checker at once, including `OrientedPoint2`, `OrientedPoint`, `HaloIcon`, `IconPainterImpl`, `ImageIconPainter`, `MultivaluedRasterPainter`, `ObjectTracker` and `PrintableViewPrinter`. A test should pin down two cases: a computed plain point with an oriented domain object comes back oriented with that heading, and a point that already has its own orientation is not rewrapped.